The sync button on the account settings screen gives no feedback. It fires off the sync and nothing tells the user whether data went up, whether the device still had to be registered, or whether it failed. Registration also misbehaves. If the server answers the device registration with a failure or an unusable id, that answer is stored as the user id anyway. Any failure, including a server refusal, is reported as "no internet". The user should get a message after syncing that matches what happened, and a real message when registration fails.

Today the sync button checks `ServiceLog.haveInternet` and then builds an Intent for `ServiceLog` carrying the IMEI as `FILENAME`. It hands that Intent to `sendBroadcast` and returns. The broadcast runs on its own schedule, so this screen never learns what the sync did and says nothing. Only the offline branch alerts, with `Global.no_internet`. I want the screen to report an outcome, so it has to run the sync itself rather than hand it off.

My plan is to call `new ServiceLog().onReceive(RegisterSetting.this, sync)` directly. That is the same code the daily alarm runs. As I read it, when a user id exists it sends the waiting rows before it returns, and without one it starts device registration in the background. I still need to check that sending path, including which thread the network work runs on.

Afterwards I can look at the database to decide what to say. I could try to get a result back from `ServiceLog`, but that would mean changing the receiver that the alarm also relies on. Reading the table state leaves the receiver alone.

The message depends on two things.
- Whether the device had an account before the call. I use `account()`, which counts rows with a real `USER_OID`. I must capture this before calling `onReceive`, because the call itself may register the device. If there was no account, registration is only under way, so I show `Global.sync_msg`.
- Whether anything is still waiting. If there was an account, I check all the tables the sync sends for rows with `STATUS` 0 (new) or 2 (changed): child, mother and doctor profiles, immunization schedule, child gallery, growth status, medication, illness with its symptoms and gallery, symptom notes, mum settings and alarms. One `UNION ALL` query through `AdapterClass` covers them all.

If rows remain, the upload didn't get through and the user sees `Global.no_internet`. Otherwise they see `Global.data_sync_successful`. This table list has to be kept in step with what `ServiceLog` actually uploads, which I should confirm.

For `RegisterTask`, the `register_device.php` reply is currently trimmed and inserted straight into the account table. A reply of "FAIL" or "0", or a long error text, then becomes the stored `USER_OID`. A value like "FAIL" probably passes the `USER_OID<>0` filter in `account()`, so the device would look registered forever and later calls would go out under a bogus id. I'll apply the same check `ImportSetting` makes of this reply: reject "FAIL", "0", or anything 15 characters or longer, and return before inserting.

To report this properly, the task needs more than a Boolean. I'll change it to return a String: null on success, otherwise the message to show.
- A rejected device reply or a non-"SUCCESS" reply from `register_user.php` gives a new "registration failed, try again later" text in `Global`.
- An exception gives `Global.no_internet`.
`onPostExecute` calls `showAccount()` on null and alerts the message otherwise. That keeps the "no internet" wording for cases that really are network failures.

Tests should cover the sync button in each state:
- No account: expect the sync message.
- An account and no rows at status 0 or 2: expect the success message.
- An account and a row left pending: expect the no-internet message.

For registration:
- A device reply of "FAIL", "0" or a 15-character string shows the registration-failed text and inserts no account row.
- A `register_user` reply other than "SUCCESS" shows the same text and leaves `SYNC_USERNAME` unchanged.
- A thrown exception still shows the no-internet text.